Null-parameter checks in the workout UI go through a project-local helper: `Intrinsics.C` in `app.workout.util2`, and `WorkoutUtils2` elsewhere. The name `C` gives no hint of what it checks. These checks should use the standard Kotlin runtime null checks, so every call site is consistent and readable.

Right now `RangePickerFactory` imports `Intrinsics` from `app.workout.util2` and calls `Intrinsics.C(context, "context")` in both switch branches before building a `NumberPicker`. Mode 0 and every other mode do the same check, and reading `C` alone, it is unclear what it checks. Many other classes do the same job through `WorkoutUtils2.requireNonNullParameter`. So there are two local names for one null-parameter check, and neither is the standard `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and name string. I'm not changing how the local `Intrinsics.C` behaves, because a single clear name beats renaming a local copy.

Other files change along with this one:
- `VideoCompletionListener`, `TimeSetAdapter`, the Compose lambdas and `WorkoutHelpers` move to the Kotlin checks.
- `AppHelpers` keeps its wrapper names but delegates to `Intrinsics` instead.

I still need to check whether anything else calls `app.workout.util2.Intrinsics` before it can go. A test should confirm that a null context still throws in both modes and that a non-null context still yields a picker with max value 300.